In the calendar view, one unpaid due bill with no amount due set breaks the overdue total. The total stops counting there and the remaining overdue bills are never collected. Such bills should add nothing to the total, and every other overdue bill should still be counted and listed.

Inside the loop over dueBills, each bill not marked paid adds to overdueTotal. If getAmountPaid is non-null it adds the remainder, otherwise it adds getBillAmountDue directly. Both branches unbox getBillAmountDue. When that value is null, arithmetic on the boxed value throws. The existing comment says the surrounding catch then ends the loop, so the bill is never added to overdueBills and neither is anything after it. That cuts both the total and the list short because of one incomplete record.

I'll guard both branches on getBillAmountDue being non-null. A bill with a due amount but no payment still counts in full, and one with both counts its remainder. A bill with no due amount contributes nothing but is still added to overdueBills, since the add stays outside the guard. Catching per bill would hide the fault instead of treating a missing amount as zero. A test should place a null-amount unpaid bill before others and check that the total and the list include the later ones.